The ViewHolder binding classes in the bbs and message modules look up their views through a separate `IdRes` holder instead of the module's own `R.id` ids. The bindings should resolve against the layouts' real resource ids so the holders bind the right views.

Right now TeacherGiftAdapter$ViewHolder_ViewBinding imports com.bradaria.bbs.IdRes and passes IdRes.gift_item_gift_image and IdRes.gift_item_gift_num to Utils.findRequiredViewAsType. Those lookups throw if the id is missing or the view has the wrong type. So the id constants have to be the ones the inflated layout actually carries. The standard source for those is the module's generated R class. A parallel IdRes class probably has to be kept in step with it by hand. I'll import com.bradaria.bbs.R and use R.id with the same names, keeping the field bindings, description strings and view types as they are.

The same swap applies to the sibling bindings: TopicsChooseAdapter, SendGiftAdapter and TopicListAdapter in bbs, and LikeMeAdapter, InterestedUserListAdapter and NotifyListHolder in com.bradaria.message. Each uses its own module's R. Any remaining references to IdRes elsewhere still need a look before that class goes. A test should inflate the gift item layout and check that image and giftNO bind without an exception.